The map screen has three problems. The blue dot style for the user's own location is configured but never takes effect on the map. Tapping a printer marker before the first good location fix crashes the app. Location updates keep running after the screen is closed. The screen should show the configured location style, survive marker taps without a fix, and stop location tracking when it is destroyed, so it doesn't crash or waste battery.

In the map setup, the code builds myLocationStyle with type 6 and a zero stroke width, but it never hands that style to aMap, so none of those settings apply. I will set the style on the map right after configuring it, next to the other aMap setup calls. In the marker click handler, mStartPoint is built from aMapLocation. Per the comment, that field is only assigned in onLocationChanged after a fix with error code 0. Before that it is probably still null, and dereferencing it throws. I will build mStartPoint only when aMapLocation is non-null. This is better than inventing a fallback coordinate such as the hard-coded mylocation LatLng. The trade-off is that mStartPoint stays at whatever value it had before, possibly null, and the route query code that reads it still needs a look to see how it handles that.

In onDestroy, only super.onDestroy() and mMapView.onDestroy() run. mLocationClient keeps its listener and keeps delivering fixes to a dead activity. I will stop it and destroy it there, guarded for null in case it was never created. A test should tap a marker before any fix and check there is no crash. It should also check that location callbacks cease after the activity is destroyed.